The change-facility dialog calls Realm through single-letter method names: element.c(), element.f(), query.j(), Realm.b(...), realm.a(...).c(...).f(), realm.l() and similar. Nobody reading or maintaining the screen can tell what these calls do. It is also unclear whether they still match the Realm API the rest of the app uses, some of which already calls the named methods. The dialog should read and call Realm through its public, named API. Behaviour must stay the same: load the selected facility by id asynchronously, fill the views, and delete that facility's local record when the dialog closes.

Today the activity opens a Realm in onCreate with Realm.b(Application.realmConfiguration). It builds a query with realm.a(FacilityRealmObject.class).c("id", facilityId).f() and attaches a listener with query.a(listener). The listener guards on element.c() && element.f(), then calls query.j() and reads element.a(0). The close path checks !realm.l() and deletes with .e().e() inside executeTransactionAsync. From context, these read as getInstance, where, equalTo, findAllAsync, addChangeListener, isLoaded, isValid, removeAllChangeListeners, get, isClosed, findAll and deleteAllFromRealm. Evidence supporting this: the comment says the views fill only when the listener fires; the boolean result is logged as "delete"; and another storage class already calls Realm.getInstance and where(...).

I'm replacing each call with the named Realm method it corresponds to. I keep the same sequence: async query, a load-and-validity check before reading index 0, dropping all listeners once the result arrives, and an isClosed guard before the async delete. I keep findAllAsync rather than a synchronous findFirst. The comment explains that facility stays null until the listener fires, and the rest of the screen probably depends on that timing. I leave get(0) inside the existing try, because an empty result still throws there the way it does now. The delete should remove every row with that id. findAll().deleteAllFromRealm() keeps that, rather than deleting just the first match.

Other classes need the same treatment. ResultStorage still calls realm.a(Transaction) and realm.b(entry), which should become executeTransaction and copyToRealm. Its hasPartition query needs the right field name checked while it's being converted. A test should pin down three things: the dialog fills its views from a seeded facility after the async load; it removes its listener after the first result; and closing it deletes exactly that facility's rows.